The provider factories in app.di2 still import the old checks.NullGuard helper and the bare inject.Provider interface. They should use the project's internal null-check precondition and the standard javax.inject Provider, so that every factory follows one convention and the obsolete dependencies can be dropped.

Right now MenuPresenterFactory implements inject.Provider. Its static provideMenuPresenter passes the result of serviceModule.createItemsHelper(featureProvider) through NullGuard.checkNotNull before returning it. The sibling factories in app.di2 follow the same pattern: AppBridgeFactory, SelrovexInteractorFactory, GsonFactory, ContextFactory and others. So this is a package-wide migration and not a fix in one file. I'm moving each factory to javax.inject.Provider and to app.di.internal.Preconditions.requireNonNull. The call shape stays the same, so only the imports and the method name change.

The behaviour I need to keep is that a null from the module still fails fast at the provide method. It must not leak out into callers. I should check that requireNonNull in Preconditions returns its argument and throws on null, the way checkNotNull did. Several of these classes implement the raw Provider, so switching to javax.inject.Provider shouldn't change any generic types. After the switch I'll grep for leftover checks.NullGuard and inject.Provider imports across the package. A test should confirm that a provide method rethrows on a null module result and returns the instance otherwise.